The sentinel chicken test currently saddles and armours the bird by calling its setters directly. That skips the part players actually touch. The test should go through the real interactions instead: the owner puts the sentinel saddle and obsidian sentinel armour on by hand, and feeds it a super seed. The test should check that the armour value comes out right and that the seed gives Strength III. Shears should take the saddle off before the armour. Without these checks, breakage in the interaction handling would slip through while the test stays green.

Right now the test breeds two sentinels with fried eggs and then flips `setSaddled(true)` and `setArmored(true)` directly on `a`. After that it saves the entity to NBT, loads it into a copy, and checks that saddle, armour, owner and armour value survive. Last, it kills `a` and checks that the saddle drops. Because the setters bypass the item interaction, nothing checks that holding the saddle or armour and using it on the chicken does anything. The super seed and shears are not exercised at all.

I'll swap the setters for the existing `use(player, a, item)` helper, which the test already uses for feeding. The sequence is sentinel saddle, then obsidian sentinel armour, then an assert that `m_21230_()` is 12, so the armour bonus from the hand-applied item is pinned. Then comes the super seed and an assert that the Strength effect amplifier is 2, meaning Strength III. That needs `MobEffects` imported. I'm keeping the NBT round-trip after this, so the copy is compared against a chicken equipped the way a player would equip it.

After the save check, I use vanilla shears (which needs `Items` imported) and assert the chicken is no longer saddled but still armoured. That pins the order: the saddle comes off first and the armour stays. The kill and drop checks then run on a chicken that has armour and no saddle. The existing drop assertion for `SENTINEL_SADDLE` still needs a look. It probably only passes if the sheared saddle item lands in `AREA`, not because the dead chicken drops it. If so, that assertion now tests something different.

`assertNotNull` has no remaining use, so that import goes. If the entity's interaction code doesn't handle the super seed or shears yet, this test will fail until it does. I'd confirm that before running it.